In a topic's comment list, tapping beside a reply's text and then choosing 回复 does not answer that reply's author. The reply box should read "回复<name>:" and post a reply addressed to that author. The tests also need a way to tap a chosen spot of a view, not only its middle, so this can be covered.

Today the test helper `Screens.tap(View)` always taps the centre of the view. It adds half the width and height to the view's window location, sends a down and an up event to the root view, then idles the main looper. To reach the empty area beside a reply's TextView inside its row, the test has to pick the point itself. So I am splitting the helper. `tap(view, x, y)` takes a point in the view's own coordinates and shifts it by `getLocationInWindow`. The single-argument form keeps its old behaviour by passing the centre. Taking view-local coordinates keeps callers simple. They can aim between the text's right edge and the parent's width without working out window offsets. Like before, the tap goes through the window, so it only lands if nothing on top covers that spot.

The app fix belongs in the row's click listener, which probably needs `commentType` 3 and the reply's nickname passed on. The test should tap beside the first reply, choose 回复, and check the hint "回复" + name + ":". It then posts, waits for the reply line to appear, and then takes the row showing 查看12条评论.